Click logging in the SCAD screens goes through two different CrashlyticsUtil entry points. The fragment dialogs use trackClick, while the activities and the contract operations adapter use logViewClick. Those call sites should move to the single click-logging call the utility offers, so every button press in these flows is recorded the same way from the resources and the view id. The goal is to keep click breadcrumbs consistent and to keep these screens building against the current helper API. The dialog behaviour itself should not change.

In this abstract SCAD fragment, every dialog button handler starts the same way. That covers the "not ok" button, ok, the primary and secondary actions, retry, biometric retry, and the two server-error buttons. Each one calls CrashlyticsUtil.trackClick with getResources() and the clicked view's id. Then it dismisses the dialog and, where there is one, calls the listener's onFail or onRetry. Elsewhere in the module the same kind of logging is done with logViewClick, sometimes given a Context and sometimes Resources. The helpers have drifted, and the goal is one name, logClick, taking Resources and a view id.

The fix in this file is a plain rename at each handler. The arguments stay as they are, because getResources() and view.getId() already match the signature that logClick expects. I keep the call order unchanged: log first, then dismiss, then notify the listener. A retry that opens a new dialog must not be hidden by the dismiss, so that order matters. I could add a shared private helper that logs and dismisses, since every handler repeats those two steps. But that would reshape the file beyond the rename, so I leave the structure alone.

Other places need the same treatment. The activity retry handler, the EnrollmentActivity dialog callbacks, and the SCAD code and biometric fragments all move to logClick. ContractOperationsAdapter used to pass a Context, so it now passes getContext().getResources(). Whether trackClick and logViewClick still exist in CrashlyticsUtil, or have other callers, still needs a check. A test would press each dialog button and confirm three things: logClick receives the clicked view's id, the dialog is dismissed, and only the expected listener method runs.